The semester-six education screen of the admission form is not tied to the person using the app. Saving the seat number, total and obtained marks always sends user "105". Filling the year, month and result spinners and loading the saved details always asks for user "106". As a result, every student reads and writes someone else's record, and what gets saved is not what is shown. The screen should use the id of the user who is logged in for every request it makes, so each student sees and edits only their own semester-six details.

Right now this activity hardcodes two ids. The save block builds `user_id` as "105" and sends it along with the seat number, total marks and obtained marks. The three spinner loaders, `getmonth6data`, `getresult6data` and the year loader before them, each call `getAdmissiongenderdetails("106")`. The pre-fill block sets `user_id` to "106" before calling `getAdmissionuserdetails`. So a save and the later reload don't even use the same id, and neither is the real user. The sibling semester screens have the same problem, and I'm fixing them the same way in this pass.

The login flow already stores the user's id in shared preferences. I'll read it at each call site with `getSharedPreferences(" logindata", 0).getString("userid", "")`. The preference name includes a leading space. It has to match exactly whatever the login screen writes, so I'll copy it verbatim and check the writer before I trust it. Pulling the id into a shared helper or a field would be tidier. I'm keeping it inline because that matches the other semester activities, where every request site reads the value directly. `getString` returns a nullable String, so the `NetworkService` parameters for `getAdmissiongenderdetails`, `getAdmissionuserdetails` and the save call probably need to accept `String?`. I still need to confirm those signatures compile.

If nobody is logged in, or the key is missing, the default is an empty string. The server then gets an empty id. The screen doesn't guard against that here, and that is acceptable only as long as the screen can't be reached without logging in. A test should store a known id under "userid" in " logindata" and assert two things. First, the save request and all three spinner requests carry that id. Second, the user-details request carries it too, so saved values come back for the same user who wrote them.